GlobalAddDialog cannot be created from outside its class: its only constructor is protected and takes no arguments, and it passes a null context to CyneVikBaseDialog. Callers also have no way to register an add-type listener. The dialog should be constructible with a real Context and let callers receive the chosen add type.

Right now GlobalAddDialog has a protected, no-argument constructor that hands null to CyneVikBaseDialog. Because the class is final (a Kotlin default) and has no companion factory in the parts I am working with, nothing outside it can instantiate it. A dialog built on a null context probably cannot inflate its layout or attach to a window anyway. The `listener` field of type OnAddTypeListener is private, so callers cannot hook into item selection. I'll make the primary constructor public, have it take a Context, and forward that Context to the base class.

I'll also make `listener` a public var rather than adding a setter method. That is the idiomatic Kotlin way and it keeps null as the "no listener" state. I need to add the android.content.Context import. Any existing call sites that depend on the old constructor still need a look, though there are probably none. A test should check that the dialog builds from an Activity context and that the listener fires once a type is picked.